The base view model and the consumer, observer and function classes around it import core types under unclear aliases. ViewModel comes in as h0_2, Single as k_2 and Consumer as c_2. Signatures such as `subscribeSingle(client: k_2<T>?, consumer: c_2<in T>)` and superclass lines such as `: h0_2()` are hard to read, review and search. They also invite confusion when someone adds new code. I want every one of these places to refer to ViewModel, Single and Consumer by their real names, with no change in behavior.

Today BaseViewModel extends androidx.lifecycle.ViewModel through the alias h0_2. It also takes io.reactivex.Single as k_2 and io.reactivex.functions.Consumer as c_2 throughout its API. That API covers subscribeCompletable, subscribeSingle and the many thin forwarding functions: execute, addObserver, executeRequest, subscribeWithDefaultHandling, the two subscribe overloads, the defaultSubscribe and doSubscribe extensions, joinApiObservable and subscribeObservable. Each of these reads as c_2, and all but subscribeCompletable and subscribeObservable also read as k_2. The fallbacks for a missing onFail are written as `c_2 { }` SAM lambdas in four places: the LambdaObserver construction, the two default parameter values, and the `onFail ?: ...` in the subscribe call. None of this is wrong at runtime, because an import alias is purely a compile-time name. It is, though, a steady source of friction.

The fix is to import each type under its own name and replace every alias use. I considered a narrower change that only renames the aliases to something readable, for example `Consumer as RxConsumer`. That would still leave a layer of indirection for no benefit. Nothing in these imports clashes: there is no other Single, Consumer or ViewModel imported alongside. So the plain names compile cleanly. Observable is already written fully qualified as io.reactivex.Observable, and I leave it as it is. It has no alias, and changing it is outside this cleanup.

Because aliases are file-local, each file that uses them declares its own. BaseViewModel is not the only place. Many consumer classes implement `c_2<Any?>` or `c_2<Any>` and need the same treatment: FeesResultObserver, ListResultObserver, ChattingAvailabilityConsumer, DelegatingCallback, UsageRateConsumer, StateObserver, CancelReasonsObserver, the paging consumers, FeesResultConsumer and GaldanexDetailsConsumer. FeesResultObserver also calls `k_2.just(...)` when it feeds validity back through subscribeSingle with index 13. BookSessionFunction returns `k_2.just(response.data)`. Those become Single.just. I have to sweep the remaining files for any leftover `as k_2`, `as c_2` or `as h0_2` imports. One file left with the alias still compiles, so only a search will catch it. The CancelReasonsObserver file also imports CancelSessionSuccess as Canceled. That alias is readable and not part of this set, so I leave it.

Edge cases are few, since semantics do not move. One thing to watch is that the `Consumer { }` SAM-constructor form resolves the same way as `c_2 { }` did. It should, since it is the same interface. The other is the `Single<T>.defaultSubscribe` and `doSubscribe` extension receivers. Renaming the receiver type does not change their resolution for callers. The nullable-client paths and the CheckResult suppressions stay exactly as they are.

Public signatures change only in spelling. Kotlin callers that pass Single and Consumer instances see identical types, so no call site outside these files needs edits beyond its own alias imports.

For testing, a compiling build is the main guard. A small unit test on subscribeSingle is still useful. With a null client, nothing should be posted to resultLiveData. With a Single.just value and showLoading false, the consumer should receive the value and the disposable should be tracked and cleared in onCleared. A similar check on subscribeCompletable with a null onFail confirms the empty Consumer fallback still swallows errors without crashing.